In the `PedidoCredItemUc` bean, `tableDiscipByCdDisMaeId` is typed as a full `TableDiscip` relation, although its name marks it as an identifier. Its sibling `tableDiscipByCdDiscipId` is already a plain `Long`. Because of this mismatch, the value is missing from the field list and from `toString`, and string input is parsed into a `TableDiscip` keyed on `codeDiscip`. It should be a plain numeric attribute like the other `...Id` fields.

Separately, setting `pedidoCredItemInstanceFromId` or `tableDiscipByCdDiscipInstanceFromId` leaves the matching related object stale. Setting either id should keep that object consistent.

Right now `PedidoCredItemUc` declares `tableDiscipByCdDisMaeId` as a `pt.bratevex.alratro.model.data.cse.TableDiscip`. Everything around it follows from that choice. The Relations inner class exposes a navigable `tableDiscipByCdDisMaeId()` that returns `TableDiscip.Relations`. `setAttribute` casts the value to `TableDiscip` and walks dotted paths such as `tableDiscipByCdDisMaeId.x` into a lazily created instance. `setAttributeFromString` builds a `TableDiscip` and sets its `codeDiscip` from the string. The name is not in `Fields.values()` and not in `toString`. Meanwhile `tableDiscipByCdDiscipId` and the various `...InstanceFromId` fields are plain `Long`s handled as simple attributes. The mother-discipline id is the odd one out, and the name says it holds a key, not an object.

My fix is to make it a `Long` and treat it exactly like `tableDiscipByCdDiscipId`. Concretely:
- Move the constant into the attribute group of `Fields`, next to `TABLEDISCIPBYCDDISMAEINSTANCEFROMID`, and add it to `values()`.
- Replace the relation navigator with a `TABLEDISCIPBYCDDISMAEID()` path-string method.
- Cast to `Long` in `setAttribute` and parse with `Long.valueOf(attributeValue.trim())` in `setAttributeFromString`, treating null or empty as null.
- Append it in `toString`.
- Change the getter and setter signatures to `Long`.

The dotted-path branches for this name go away entirely, since there is no object to descend into.

I could keep the relation and add a separate `Long` beside it. The code argues against that. Both would share one attribute name, so `setAttribute` and `setAttributeFromString` would have to guess which one a value belongs to. It would also leave the `...Id` naming meaning two different things in one class. Converting the existing field is the consistent choice.

The second part concerns the `InstanceFromId` setters. `setPedidoCredItemInstanceFromId` and `setTableDiscipByCdDiscipInstanceFromId` currently store only the `Long`, so the `pedidoCredItem` and `tableDiscipByCdDiscip` objects can disagree with them. I will have each setter also assign the related object. When the id is null, the object becomes null. Otherwise it becomes a new instance built through an id constructor, `PedidoCredItem(Long)` or `TableDiscip(Long)`. I still need to check that those constructors exist and what they populate. For `TableDiscip` in particular, the key the constructor fills should match what the rest of the code uses for `tableDiscipByCdDiscip`. One edge case: this replaces any fully loaded related object with a bare one carrying only the id. That is acceptable for a setter whose purpose is to point at a different instance. I leave `setTableDiscipByCdDisMaeInstanceFromId` alone, because its relation no longer exists as an object here.

Other things need a look. `getAttributeNoGraphNavigation` probably returns the field directly, so it should keep working once the type changes. Any callers of `getTableDiscipByCdDisMaeId()` that expect a `TableDiscip`, or that use the `tableDiscipByCdDisMaeId()` relation path, will stop compiling or lose navigation, and I need to find and update them. Query code or mappings that use `tableDiscipByCdDisMaeId.codeDiscip`-style paths also need review. The related bean classes are being regenerated in the same pass, so I should check they still line up with these signatures.

Tests should cover the following:
- `setAttributeFromString("tableDiscipByCdDisMaeId", " 42 ")` yields `Long` 42, and an empty string yields null.
- `setAttribute` with a `Long` stores it unchanged.
- `Fields.values()` and `toString` include the new entry.
- `setPedidoCredItemInstanceFromId(5L)` produces a non-null `getPedidoCredItem()`.
- `setTableDiscipByCdDiscipInstanceFromId(null)` clears `getTableDiscipByCdDiscip()`.